FiltersHelper guards its constructor, its view-model-factory builder and obtainViewModel with calls like Intrinsics.e(...) and Intrinsics.d(...). Nothing in the file makes clear which Intrinsics class those single-letter methods belong to, and the names say nothing about what they check. The same pattern appears in the other view-model provider and DI classes. I want these null checks to use the standard Kotlin runtime helpers under their readable names, applied the same way in every provider. Each guarded parameter and the ViewModelProvider result should still be checked with the same names and messages.

Today FiltersHelper checks fragment, fragmentListener, preSelectedFilters and availableFilters in its constructor, checks the two filter maps before building a FilterMapViewModelFactory, and checks factory in obtainViewModel. obtainViewModel then asks a fragment-scoped ViewModelProvider for FiltersViewModel2 and checks the result before casting. Every check goes through Intrinsics.e or Intrinsics.d. The file imports no Intrinsics, so it is unclear which class those calls resolve to, and the one-letter names hide the difference between a parameter check and an expression check.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its real method names. Parameter guards become checkNotNullParameter. The check on the ViewModelProvider result becomes checkNotNullExpressionValue. I am choosing this over writing local null checks or switching to Objects.requireNonNull because the sibling modules (HomeModule, SplashModule, PolicyDialogModule, EditViewModelProvider, RatingViewModelProvider and n40) are moving to the same Kotlin helpers. Using the same call everywhere keeps the providers consistent. It also keeps the exception type and message shape that the Kotlin runtime produces, which is what the existing calls appear to imitate.

I keep every message string exactly as it is. That includes the truncated "ViewModelProvider(fragme…ersViewModel::class.java)" text with its escaped ellipsis, and the "preSelectedFilters"/"availableFilters" names used in the map checks. Changing them is outside this task. The rest of the logic stays as it is: the factory construction, the provider scoping and the cast to FiltersViewModel2. The other providers need the same treatment. Some of them import az0 from com.instabug.apm, and those imports must go.

A test should check these behaviours:
- Passing null for any guarded argument throws, and the message names that argument.
- A valid factory yields a FiltersViewModel2.
- A second call on the same fragment returns the same instance without invoking the factory again.